Question notifications from the older predictions feed cannot be posted as in-app notifications today. They should appear with their own title and description, be tied to the question they belong to, and keep the full notification data so tapping one can be handled later.

InAppNotificationsService already turns domain objects into a Notification and passes it to notify(), as notifyWaveMessage does for a WaveMessage. Nothing does this for the predictions feed's QuestionNotification. I want a matching entry point that takes the notification, the question id, a NotificationType and the event id. It builds a Notification from the QuestionNotification's own title and description, uses the question id as sourceUniqueId so each notification is tied to its question, and stores notification.serialize() as dataJson so the whole payload is kept.

A stored Notification has no field for the event id, so the method takes eventId but does not store it. I keep the parameter so callers can pass what they have, and I say this in the KDoc. The predictions repository probably has to call this method where questions are received; that still needs a look, as does whether the internal setResultNotified fits in. A test should check that title, description, type, sourceUniqueId and dataJson are mapped correctly.